The SD-card formatting screen leaks work. Each time the format progress dialog opens, it starts listening to format progress for as long as the host activity lives, so closing and reopening the dialog stacks up listeners that keep running after it is gone. The format operations started from the dialog and from the activity are also never cancelled, so they can still deliver results after the screen is torn down. Progress updates should stop when the dialog closes, and running format operations should end with the screen's lifecycle. This avoids wasted work and callbacks reaching views that are already gone.

Today `FormatProgressDialog.onCreateView` observes `viewModel.formatProgress` using the host activity as the `LifecycleOwner` and an anonymous `Observer<Integer>`. The existing comment already admits that updates only stop when the activity is destroyed. A dialog can be shown and dismissed many times within one activity, and each `onCreateView` adds a new observer. Every old observer stays registered and keeps pushing progress into a binding whose view is already gone. Separately, both `startFormat` and the activity's `formatSdCard` call `subscribe()` on `viewModel.formatSdCard()` and throw away the returned Disposable, so nothing can cancel the stream.

The obvious alternative is to observe with the fragment's own view lifecycle owner. I keep the activity owner and the current flow, and make the smallest change instead. I store the observer in a field, `progressObserver`, and remove it in an overridden `onDestroyView` before calling super. I guard on both `viewModel` and `progressObserver` being non-null, because `onCreateView` only registers when `viewModel` is set. Reopening the dialog assigns a fresh observer, and the previous one has already been removed. For the Rx side, I add both subscriptions to `disposables`. I still need to confirm that this composite is reachable from where `startFormat` lives and is cleared when the activity is destroyed. If it isn't, the change does nothing for cancellation.

A test should open and dismiss the dialog several times, then post a progress value. It should check that only the live dialog reacts, and that `formatProgress` gains no extra observers from dismissed dialogs. A second test should destroy the activity while a format is in flight. It should confirm that neither `onFormatConfirmed` nor `FormatResultConsumer` is invoked afterwards.